The navigation method on `BaseView` is called `startActivity2`. The name is unclear and looks like a leftover duplicate of Android's `startActivity`. It should get a descriptive name that shows it launches an activity with a `TransitionType`. Every caller across the app has to keep compiling and behaving the same.

`BaseView` declares `startActivity2(Class<? extends Activity>, TransitionType)` next to `navigateTo`. Activities, fragments, holders, JS bridges and helper objects all call it to open screens with CAN_BACK, FOR_RESULT, JUST_FINISH or CLEAR_TOP semantics and optional extras. In `SalaryActivity`, for example, the right-hand button opens `RewardSubsidyActivity` with `monthDate`. The complaint flow opens `ComplaintActivity` for result with request code 200. The "2" suffix tells a reader nothing and invites confusion with the platform method.

I'll rename the interface method to `launchActivity` and switch every caller to it. That includes this file's three call sites, the other activities, fragments and holders, and the nullable-receiver calls like `view?.` and `mBaseV?.`. Arguments stay exactly the same, so behaviour doesn't change. The implementing base classes, which I still need to find, must rename their overrides too, or the build breaks. Keeping a deprecated alias would only stretch out the confusion, so I'm doing a clean rename. The compiler is the main check. A quick manual pass on one FOR_RESULT path, such as the complaint flow returning to `onActivityResult` with code 200, will check that results still arrive.